The extension that sets the dialog's soft-input mode is declared on a type with the unclear name `b`, imported as `android.support.v7.app.b`. It should be declared on the support library's AlertDialog. The dialogs should then call it as a method on the dialog, so the call sites read clearly.

Today `setAdjustResize` is an extension on `b`, imported from `android.support.v7.app`. It sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window, if the window is not null. The receiver name says nothing. The callers also look wrong: NameEditor and ItemEditDialog call it as `setAdjustResize(dialog)`, as if it were a top-level function that takes an argument. I will switch the import to `android.support.v7.app.AlertDialog` and make that the receiver. The body stays the same, and the soft-input mode stays always-visible even though the name says "adjust resize". I am not fixing that mismatch here.

Both dialogs then call `dialog.setAdjustResize()`. That only compiles if `dialog` is typed as the support AlertDialog in each caller, so I still need to check that. ItemEditDialog has other unclear calls in the same area, such as `builder.a`, `RecyclerView.e` and `super.g()`. Those get readable framework names at the same time. A test should confirm that after `show()` the dialog window's soft-input mode is always-visible.